The homework preview fragment still calls the old base-fragment and title-bar API: the title view setter, setRightMoreButton, and loadDefaultData. The fragment framework has moved to a new naming, so this screen has to be brought in line to keep building and behaving like its sibling fragments.

In onCreateViewImpl the fragment sets its "出题框" title through getTitleView() and adds the "编辑" edit button through setRightMoreButton on the TeacherFragmentHelper title bar. When the list is non-empty, the refresh path calls loadDefaultData(0), and otherwise it falls back to refreshResultList(). The sibling fragments are moving to getTitleBar(), setRightButton, and loadData with an explicit second argument. Those fragments are moving to onCreateViewImpl, onGet and getUIFragmentHelper as well, and this one already uses onCreateViewImpl and getUIFragmentHelper.

I'll do what the other fragments do. The title goes through getTitleBar().setTitle, the edit button uses setRightButton with the same editClickListener, and loadDefaultData(0) becomes loadData(0, 2). The 2 seems to be the value the old default supplied, since every migrated call site passes it. It's worth checking in the base class that this holds. Then I'll check that this fragment's other overrides, such as the request callbacks, also use the new names, and that the edit button still toggles edit mode. A test should confirm the title, that the edit button appears and fires, and that a non-empty list still triggers the load.